Across the wallet, sheet and favorites screens, the accessors for the host activity are typed as CoreFragmentActivity. This includes the coreActivity accessor on the wallet activation sheet and on the listener interfaces it implements. That ties these screens to one concrete activity class. Hosts that only share the broader base activity type cannot be used. The activity accessors should work against the common base activity type, so any host built on it works.

Right now WalletActivateSheet lazily resolves its host through getCoreFragmentActivity() and caches it in coreActivity$delegate, built from a Function0<CoreFragmentActivity>. getCoreActivity() then casts the lazy value to CoreFragmentActivity. That signature is dictated by WalletActivateListener, and the listener's default onApiError only calls showError on whatever activity comes back. ValidatedScreen has the same shape. So the narrow type is not earning anything here; it just locks out other hosts.

I can't widen this in one file. WalletActivateListener.getCoreActivity() and ValidatedScreen.getCoreActivity() have to return BaseActivity. Every implementer has to follow, such as WalletCreateFragment's activityLazy and its ActivityProvider. getCoreFragmentActivity() presumably now yields BaseActivity too, since several call sites assign it to a BaseActivity local, though I still need to look at its declaration. In this file the change is the import, the lambda's generic and return type, and the cast in getCoreActivity(). The host can still be absent: the listener's default onApiError handles a null activity by showing the error as a plain message. A test should pin that an API error on the sheet reaches showError on a BaseActivity host and falls back to a message when none is attached.